In the password-reset screen, the method that checks the phone number and asks for a verification code is called `initLoadingDialog`, which does not describe what it does. The same misleading name is used in the login and register screens. Readers should be able to tell what each handler does from its name.

In `ForgetPasswordActivity`, the `btn_getcode` branch of `onClick` starts `countDownTimer` and then calls `initLoadingDialog`. The only part of that method I can see rejects an empty phone field: it cancels the timer and shows a toast. Nothing about it sets up a dialog. The comment above the case depends on this name, because it says every failing branch in the method has to cancel the timer. `LoginActivity` and `RegisterActivity` reuse the same name for a token request and a form submit. So it is probably copy-pasted boilerplate that never matched what the code does.

I'm renaming this method to `requestVerifyCode`, which is the name `RegisterActivity` already uses for its own code button. The comment in `onClick` is updated to match. The other two screens get names for what they actually do. This is a pure rename, so the timer-cancel paths and the toasts stay exactly as they are. No new test is needed, but I still want to check that no other callers use the old name.